Every screen that opens the beneficiary picker hardcodes the request code 100, both where it starts the picker and where it checks the result. The value should be defined once, tied to the picker, so callers cannot drift out of sync.

Today ComponentUtilizationFormFragment starts SelectBeneficiaryActivity with the literal 100 in callOtherBeneficiary and checks requestCode == 100 in onActivityResult. The same literal repeats in StatementActivity, MyAppointmentsFragment, PriorAuthorizationFormFragment, TelemedicineDataActivity, DentalRecordsActivity, SchedulingTypeFragment, UploadActivity and probably more. Only comments tie the two sides together. If one side is edited, results are silently ignored, or a cancel closes the activity for the wrong reason. A public constant on SelectBeneficiaryActivity keeps the value next to the activity it belongs to. A per-caller constant would still let callers disagree, which is why I'm not doing that. I keep the value at 100 so behaviour stays the same.

Every call site and every check changes together, and the "Request code 100" comments get reworded. The extra key "SelectBeneficiaryActivity.Selected" is still a literal and stays as it is. Some screens also use other codes, such as REQUEST_TERM in SchedulingTypeFragment and the upload-steps code in UploadActivity. Those need a look to confirm none of them equals 100. A test should start the picker and check that the result delivered under the constant reaches updateHolder.